The secure container's runtime is never started when the app launches. The meeting engine's secure SQLite bridge is set up in the application's onCreate, but the container it relies on is not. The container needs to come up together with the app so database work runs against a live container from the start.

Right now VideoBoxApplication.onCreate stores sInstance, calls super.onCreate, and then runs GDSQLiteDataBaseHelper.getInstance().initilize(this) so the meeting engine's bridge can open its databases. Nothing starts the GDAndroid runtime. The container's files live in the app's storage, and the bridge probably expects the container to be running before it opens anything. A good place for that is onCreate, after super.onCreate and before the bridge is initialized. The ordering matters: if the bridge goes first, its databases could be touched before the container exists. I'm choosing application startup over lazy setup inside the bridge because the meeting runs in this same process, so there is a single place where the process starts.

I'll call GDAndroid.getInstance().init(this) with the application context and add a short comment saying the container starts with the app. The bridge test now gives the cursor's message when create fails, so I need to check that its setup also brings the container up. That test should pin down that a table can be created, and values written and read back, once both inits have run in this order.